The screens' API state type in the app.result package is still called Result2. That leftover suffix is confusing and inconsistent. Callers across the app, including LoyaltyConversionGraph and the screen state classes, should refer to it simply as Result, with no change in behaviour.

LoyaltyConversionGraph takes apiState typed as app.result.Result2. It crossfades on that value and shows a centred spinner only when it equals Result2.Loading. Every other state, errors included, renders the full screen. The same type is used as the default Loading value in many UiState data classes: StoreState, DeleteAccountState, SignUpState, OrdersState, ReceiptsState, WalletState and others. The problem is only the name. The type itself is probably being renamed to Result in app.result, so each consumer needs its import and references moved over.

I'm doing a mechanical rename of the import, the parameter type and the Loading comparison. I'm not adding a typealias, because that would leave two names for one thing. The equality check against the Loading object, and the Loading-only spinner rule, must stay exactly as they are. Result is a common name, so each touched file still needs a look for clashes with kotlin.Result or other imports. Existing tests, plus a compile of every module, should confirm that Loading still shows the spinner and other states show content.